The websocket client for the driver app no longer fits the rest of the codebase. It still calls helpers that the app has moved away from: the old HTTP client getter, the old error message table, endpoint and device info helpers, a shared random source, and the old session checks. It is also missing imports for the OkHttp and Okio types it uses. It should use the app's current API controller, string resources, URL configuration, device information and session state. That way it builds again and keeps connecting, authenticating, reconnecting and reporting failures as it does now.

The socket object builds its own OkHttp client with automatic pings turned off (an interval of 0). It opens a websocket with session, version, device id and an empty "r" header. It drops incoming messages unless the session is valid and the socket is the current one. After a failure it reconnects with a random delay of about 1000 to 2000 ms. From the second consecutive failure on, it shows an error carrying the count of earlier failures. Outgoing messages go through the API controller's JSON serializer, after "time" and "message" are written into the caller's map.

The problem is that every one of these touch points calls something the app no longer uses. The client comes from ApiController.getHttpClient() and the serializer from ApiController.toJson. The error text comes from ErrorMessages. The URL comes from Endpoints, and version and id from DeviceInfo2. The random delay uses RandomSource. The session checks are AppState.isAuthenticated() and getSessionId(). The file also uses Request, Response, WebSocket, WebSocketListener and ByteString without importing them. Other code in the app already goes through ApiController.INSTANCE (httpClient, toJson, fromJson, driverApi, placesApi). LoginActivity sets AppState.authToken on sign-in. SocketCommandHandlers reports errors with BaseActivity.shortError and a resource id.

I will move the socket onto those same entry points and not add a compatibility layer. The client becomes ApiController.INSTANCE.httpClient and JSON goes through ApiController.INSTANCE.toJson. The failure message becomes R.string.connectionFailed through BaseActivity.shortError, with the count still formatted in Locale.US. The socket URL comes from ApiUrls.socketUrl(). The "s" and "uuid" headers come from DeviceInfo built on AppClass.appInstance, using versionName and getDeviceId2(). The session header uses AppState.authToken. Both the connect() guard and the onMessage filter use AppState.isSessionVerified(). Keeping the old helpers alive just for this file would leave two ways to read session and device state, and they could drift apart.

On edge cases, the reconnect delay becomes Random.nextLong(1000, 2000) from the Kotlin standard library. Its upper bound is exclusive, which fits the existing comment about a delay between 1000 and 2000 ms. OkHttp's header() rejects null values, so I need to check whether authToken can be null or empty. connect() only runs once isSessionVerified() is true, so it is probably set by then, but that needs a look. I also need to confirm that isSessionVerified() means the same as the old authenticated check. Otherwise messages that arrive between login and init could start being dropped or let through differently. buildRequest creates DeviceInfo twice, which is probably cheap, but I will confirm it has no side effects.

Anything else still calling the removed helpers has to move the same way, including DebugUtil in the same unnamed package. The string resource connectionFailed must exist with a placeholder for the count. The message dispatch into SocketCommandHandlers should not need changes here.

A test should check that buildRequest sends the auth token, version name, device id and the "{}" value for "r". It should check that onMessage ignores text when the session is not verified or the socket is stale. Reconnect delays should stay within [1000, 2000). The error should appear only when failureCount is above zero, and send should still write "time" and "message" into the caller's map.